NetworkManager is a connectivity and communication helper, but it lives among the high-level managers package, apart from the other communication utilities such as CommListener. It should move to the communication utilities package, and every class that uses it should keep compiling and behaving as before.

This file imports NetworkManager from com.daltetra.iberostar.intrastay.managers, next to session, locale and analytics managers. Its role is network communication, so it belongs in com.daltetra.iberostar.intrastay.utils.comm, where CommListener already lives. Once the class moves, every import of the old fully qualified name breaks. Here I only repoint the import. The call sites use the simple name, so they stay as they are. I am not leaving a forwarding class in the old package. That would keep two names for one thing, and the project is small enough to update every user at once.

Other files need the same edit: the network change receiver, adapters, fragments and activities. Classes still inside the managers package used to resolve NetworkManager without an import, so they now need an explicit one. I should grep for any leftover references, including manifest or reflection strings, though those are probably absent. The check is a clean compile with no old-package references left.